Creating an account still calls the register and bind endpoints over plain http, unlike the login screen. Also, when the server rejects a registration and sends no "uid", the response is mishandled and the user never sees the normal failure outcome.

Right now the register and bind URL constants start with http, while the login activity and the request helpers are moving to https. The bind endpoint is shared with login, so both screens should use the same scheme. I change only the scheme and leave the paths alone.

The parsing reads "code" and then calls getString("uid") before it checks whether retCode equals "1". A failure reply probably carries a code and a message but no uid. In that case getString throws JSONException and control jumps to the catch block, which probably does not show the same feedback as a normal rejection. Reading uid with optString returns an empty string when the key is missing, so the code check runs and the failure branch handles it. On success the uid is still passed as the fennotro_id extra. A test should send a non-"1" code with no uid and expect the ordinary failure handling. It should also check that a successful reply still returns the uid.